The insurance dashboard's book tab is labelled "As on <date>", but its totals change with the MTD/YTD period filter. For an as-on-date book that is wrong. It should count every active policy up to that date, including last year's, whatever period is picked. The scoreboard tab has a similar fault: it should show the selected employee's scores, not the logged-in user's, so an employee without agents should get an empty chart and no achievement value. The dashboard tests also need to reach a stale stored employee code through the app itself rather than by setting the preference by hand.

Right now the book test in InsuranceDashboardTest accepts period-dependent figures. On the default period it waits for a total of ₹ 120000, a QP total of ₹ 70000 and the row 120000|80000|40000|25000|15000. After the toggle to YTD it waits for ₹ 172000. That pins the behaviour I want to get rid of. A page that says "As on 15/11/2024" cannot honestly show a smaller book just because the filter reads MTD. I am rewriting the test so it states the intended rule. Every active policy up to the date counts, last year's included. The total is ₹ 174000 before the toggle and ₹ 174000 after it. The QP book becomes ₹ 112000, and the full row is 174000|120000|54000|37000|15000. The health premium of ₹ 37000 after the toggle stays as it was.

The toggle part of that test needs care. It clicks the period toggle more than once to catch a pager that gets rebuilt before a layout pass. Before, the new total of 172000 was itself proof that a fresh book page had loaded. Now the total is the same on both sides, so the number alone proves nothing. The `page(...) != b` identity check is what shows the rebuilt pager's book page exists and is filled in. I keep that condition and rename the wait to "the book again". The test name becomes insuranceBookByCategoryAsOnTheDateWhateverThePeriod so a future reader does not "fix" it back toward period filtering.

The scoreboard is the second gap. EmployeeScoreboardFragment sits at pager index 3. I suspect it reads the logged-in user's code and ignores the employee whose dashboard is open. E004 has no agents, which makes it a good probe. If the fragment falls back to the user, E001, its chart fills with points. If it uses E004, the chart's first data set should have zero entries and aCHValueText should be empty. I add those assertions to the existing E004 test. It gets the name employeeWithoutAgentsShowsZerosNoRecordAndNoScores, and the file needs the LineChart import. One edge case: the chart may be empty only because its data is still loading. So I wait until `getData()` is non-null before counting entries. That way an empty result comes from a finished response, not a pending one.

The stale-code test also writes SEL_MECODE straight into preferences as "E003" before opening X999. The scorecard, MIS and business summary tests are all moving from hand-set preferences to going through the dashboard tiles, since the tiles are what store SEL_MECODE. Keeping one hand-written value here would be inconsistent. A hand-written value can also hold something the app would never store. So I open E003 first, wait until the app itself has stored "E003", then open X999. The test then checks that the first row, E001, replaces it. The summary still waits for 50.0%.

The tests alone don't fix anything. The book's data source has to ignore the period and cut at the as-on date. The scoreboard fragment has to take its employee code from the dashboard's selection. I still need to look at where each of those is built. The shared Support helpers for reaching the home dashboard and tapping a tile also need to exist for the other test classes.

Together the tests should pin down a few things. The book total is identical across the period toggle. The QP filter still narrows it. A rebuilt pager still produces a fresh book page. The scoreboard reflects the selected employee, empty for one without agents. And a stale code stored by the app is replaced by the first row when the requested code does not match.